The "拍照" option in the avatar action sheet of MeActivity builds its camera intent from hard-coded strings for the capture action and the output extra. The same intent should use the framework's named constants, so the code is clearer and matches platform conventions.

When the user taps "拍照" in the action sheet, the onClick handler creates an Intent with the literal action "android.media.action.IMAGE_CAPTURE". It then puts the file Uri for head.jpg under the literal extra key "output" and starts the camera with request code 2. The literals happen to match what MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT stand for. Still, raw strings are easy to mistype, say nothing about their meaning, and can't be checked at compile time. So I'll switch to the MediaStore constants and change nothing else about the call.

This is a readability change, not a change in behaviour. The Uri still comes from Uri.fromFile on external storage, and startActivityForResult still uses request code 2. The file probably needs an import for android.provider.MediaStore if it doesn't already have one. A manual check is enough here: taking a photo should still save head.jpg and return to the result handler for code 2.